The header style selector, like other style handlers, still imports Composer, ComposerImpl and the composition-local type from the project's own runtime package. The handlers need to use the standard androidx Compose runtime types so they build against the real Compose runtime.

This handler casts the incoming Composer to ComposerImpl and opens an outer replaceable group. It reads Composables.defaultProvider into a local typed as the project's ComposeLocalProvider. It builds a DefaultHeaderBlockStyle inside an inner group, and closes each group with end(false). Composer, ComposerImpl and ComposeLocalProvider all come from the runtime package. The task is to point these at androidx.compose.runtime. The composition-local type there is ProvidableCompositionLocal.

I am only swapping imports and the declared type of the provider local. Composables stays in runtime. I am not touching the group keys or the start/end pairing. Related handlers get the same swap: DefaultHeaderBlockStyle, the call-to-action styles, EmptyComposableProvider and PlaceholderStyle. I still need to check that Composables.defaultProvider really has the ProvidableCompositionLocal type, or the assignment will fail. A build plus a check that the selector still returns its style with balanced groups covers it.